The note list's menu click handling doesn't build against the current adapter and fragment code. It calls a listener method that doesn't exist, and it reads a static field that is never used. The note list's menu clicks need to compile and dispatch to the item listener again, so the app builds and note actions work.

NoteMenuClickListener switches on a kind value. In case 1 it forwards a click through `((NoteListAdapter) target).listener.onItemAction(...)`. That listener is a function-style object whose entry point is `invoke`, as I read it from the sibling renderer extending Lambda and implementing the Function interfaces. So `onItemAction` is probably not a real method on it. The default branch also reads `NoteListFragment$showPopMenu$popView$1.STATE` into a local that nothing uses. The reference is dead, and it probably breaks the build if the field isn't there.

The fix is to call `invoke` with the same view, note and position arguments, and to drop the unused `state` read. I could add an `onItemAction` wrapper on the listener type instead. But NoteItemClickListener goes through the same listener, so switching both to `invoke` keeps them consistent. PopMenuClickListener has the same kind of unused static reads, which are worth removing too. A test should check that a case-1 click reaches the adapter listener with the clicked view, note and position unchanged.